The cart toolbar icon view builds its click stream from helpers whose names are unclear, `qe.clicks` and `Flowable.d0`. The code should use named, readable helpers so the merging of the two click sources is obvious, without changing what `cartClicks()` emits.

Right now `cartClicks()` returns `i_2.d0(clicks(), getCartIcon().clicks())`. Here `i_2` is the aliased `io.reactivex.Flowable`, and `clicks` comes from a package called `qe`. Reading it, I take this to merge taps on the whole view with taps on the cart icon into one `Flowable<Unit>`. The names hide that intent, though. Other view code in this change is moving the same way: `SearchHeader` now calls `throttleFirst`, `map` and rxbinding's `clicks()` extension instead of terse aliases.

So I'll swap the import for `viewext.clickStream` and call `Flowable.merge`, keeping the `i_2<Unit>` return type. The other option would be rxbinding's `clicks()` plus a `toFlowable`, but that spreads backpressure choices into this view. I still need to confirm that `clickStream()` returns a Flowable with the same backpressure behaviour the old helper had. A test should check that a click on the view and a click on the icon each emit exactly one `Unit`.